When a merchant logs out and someone then starts signing in again, the previous merchant's stored company credentials, e-money account, temporary account and QR items stay in the local database. The next user could see or reuse that data. Starting a new sign-in should wipe the last merchant's data, and a test should prove it.

Today ClearAllDataUseCaseImpl only resets user data through userDataManager and sets a few preferences, OFFER_CONFIRMED and SHOP_API_KEY. Room tables such as the e-money account are left untouched. So after logOut the emoney account row survives. The existing logOut test only checks that we land on IntroFragment, so it never noticed. I make the use case also clear companyCredentialsDao, emoneyAccountDao, tempUserAccountDao and qrItemDao. I leave the UserAccount table alone on purpose, because the phone step runs the clear after that account has been stored, and wiping it would break the sign-in in progress.

For the test, I first wait until the emoney account actually exists after signUp. Without that wait, an empty table afterwards would prove nothing. Then I log out, tap loginBtn on IntroFragment, wait for EmailVerificationFragment, and wait until emoneyAccountDao().get() returns nothing. That pins the clearing to the start of a new sign-in on the e-mail screen, not merely to logout. I should check that the other DAOs all expose clear().